The MIDlet's shared bitmap font is held in a field called `recordStore`. That name suggests RMS persistence, not text rendering, so anyone reading the splash screen, the canvas drawing code or the tests is misled about what the field holds. Give the field a name that says it is the game's font. Behaviour stays the same.

Right now the splash screen checks whether `this.game.recordStore` is null. If it is, it builds a `BitmapFont` from `m_blackFontImage`, the characters string and the `glyphWidths` table, and stores it there. The canvas later calls `drawStringColored` on that same field, and the tests measure `stringWidth` with it. Nothing about it concerns record stores. The name is just wrong, and next to the real persistence code in `SaveData` it invites confusion. A wrapper or accessor would leave the misleading field in place, so I'm renaming the field itself to `font` on the MIDlet.

Since it's a package-visible field, every reference must move together. That means the declaration in `Premium_League`, the lazy initialisation here, each `drawStringColored` call in `CricketCanvas`, and the `RulesTest` assertions. The build should catch anything I miss, but I'll still search the project for any remaining `recordStore` uses that mean this font. The null guard has to stay, so the font is created only once. The existing tests should pass unchanged after the rename. They expect 11 for "A", and 11 + 4 + 4 for "A\u00e9 ", where unknown characters are measured as spaces.